Several callback classes, such as CancelCallback, carry redundant casts to Object on values that are already Object, and there may be similar needless casts elsewhere. These add noise and trigger "redundant cast" warnings. The code should be cleaned up without changing behaviour.

In CancelCallback, the invoke path returns the result of dispatch with an explicit (Object) cast. The state-machine branch also casts callArgs[1] to Object when it assigns value. Both expressions already have a type that is Object, or one that widens to it implicitly. So the casts do nothing at runtime and only feed the compiler's redundant-cast warnings. FailCallback and ResumeCallback have the same pattern, and LocationMockCheck casts the result of ResultUtils.getOrDefault to Boolean. That Boolean cast is probably redundant too if getOrDefault is generic over the default's type, but I should confirm its signature before dropping it.

I remove the casts rather than suppress the warning, because suppression would hide real issues nearby. The meaningful casts stay, such as the cast of callArgs[0] to CancelCallback, since that is the real typed access. Behaviour is unchanged. Value is still passed unchecked, and any type check happens later in the default branch. The existing callback tests should pass as they are. A compile with redundant-cast warnings enabled should come out clean for these classes.